In the analog clock 4x4 view, `getSettingIntent` names a plain local variable `mIntent`. The `m` prefix marks member fields in this code base, so the name misleads readers. The method should read clearly and follow the naming convention, with the serialised settings intent unchanged.

Right now `getSettingIntent` builds an "OpenSettings" intent aimed at `com.htc.widget.clockwidget.HtcClockSetting`. It puts two extras on it: "index", set to `Constants.WIDGET_TYPE_ANALOGCLOCK43`, and "show_", set to the field `mBShowCityLabel`. It then returns `toUri(0)`. The intent lives in a local called `mIntent`, and that name sits right beside a real member, `mBShowCityLabel`. A reader could easily take the local for a field. Renaming it to `intent` removes that confusion. I'm not pulling the intent up into a field or a shared helper, because the goal is only readability.

The action, class name, extra keys and values, and the URI flag all stay the same, so the returned string should be byte-for-byte what it is today. Whether the "43" constant is right for this 4x4 view still needs its own look, but I'm not changing any values here. Similar `m`-prefixed locals in sibling views probably get the same rename. A test could compare `getSettingIntent()` output against the current URI string for both values of `mBShowCityLabel`.